The Fyber rewarded interstitial and interstitial adapters override the Inneractive listener callbacks with meaningless parameter names such as p0 and p1. Readers cannot tell what each argument holds. A display error and a request error code look the same as the ad spot. This makes the adapters harder to read and maintain. It also makes mistakes more likely when someone later forwards error details. The callback parameters should have descriptive names in both adapters. Behaviour must stay exactly the same.

In FyberRewardedInterstitial, each Inneractive callback takes its arguments as p0 and p1. These include onAdClicked, onAdDismissed, onAdEnteredErrorState, onAdImpression, onAdRewarded, onInneractiveFailedAdRequest and onInneractiveSuccessfulAdRequest. The bodies only forward to listener methods such as onClick, onHide, onError, onShow plus onImpression, onEligibleForReward and onLoad. None of them read the arguments. The names carry no meaning, so a reader has to check the SDK interface to learn that p1 is an AdDisplayError in one place and an InneractiveErrorCode in another. FyberInterstitial has the same callbacks apart from onAdRewarded, and the same problem.

I'll rename the first argument to spot everywhere. The second becomes error for the AdDisplayError and errorCode for the InneractiveErrorCode, so the two error kinds stay apart. I'll use one set of names in both adapters so they read alike. The doc comment on onInneractiveFailedAdRequest already says request failures reach listener.onError with no details. Clearer names make that choice visible without changing it. I'll keep the empty browser and external-app overrides as they are in each file. The one-line empty bodies in the rewarded class and the no-op comments in the interstitial class are only style.

Kotlin overrides may rename parameters. The compiler may warn about names that differ from the supertype, so the build output is worth a look. Named-argument calls go through the interface type, and those are unlikely anyway. No behaviour changes, so existing tests should pass unchanged. A test, if any, only needs to confirm that each callback still reaches the same listener method.